On the report list, every search re-delivers the list, and each delivery adds another text watcher to the search field. Watchers pile up as the user keeps typing, so one keystroke can run the search several times. The field should keep a single watcher for the life of the view.

In the method that receives reports, the host listener is told the total first. Then the adapter is built only when it is still null, and every call notifies the adapter. But setupSearch() runs at the end on every call, outside that guard. A search result comes back through the same method, so each typed query probably registers one more watcher on the search field. Over time several watchers fire for one edit, and searches repeat or tangle.

The adapter null check already marks "first delivery for this view", so the simplest fix is to call setupSearch() inside that block, next to setAdapter. A separate "search set up" flag is not needed, and neither is removing the old watcher first. I still need to confirm that the adapter is reset to null when the view is destroyed. If it is not, a recreated view would get no watcher. A test should record the field's watcher count after opening the full list, type several queries including an empty one, and check that the count is unchanged and that the last query still filters the list correctly.